When a springboard tile for an organization link (an FDI feature) resolves to a page outside the app, the app opens it straight away without asking the user. Meanwhile, features launched directly are the ones that get the confirmation prompt. The behaviour is the wrong way round. A user, including one using TalkBack, should be asked before the app hands them off to an outside page. Direct launches, and FDI links that open a web page inside the app, should keep opening without a prompt.

In the launch path of `CustomFeature`, `launchDirectlyInternal` starts as `launchDirectly`. The special case for an FDI feature whose link resolved to `WPFeatureType.WEB` with `LaunchMode.Internal` only applies when `launchDirectlyInternal` is already true, and it flips it to false. Then `promptAndLaunch` runs when `launchDirectlyInternal` is true and the feature is not `INTERNAL`. So every polarity is reversed. Direct launches get the prompt. Non-direct launches, including FDI links to outside pages, launch silently. The comments do not describe the intended behaviour, and the conditions invert it.

I want to fix the two conditions rather than rename the variable or rewrite the branch. The exception becomes "not launched directly, FDI, web, internal mode", and it sets `launchDirectlyInternal` to true. The prompt fires when `launchDirectlyInternal` is false and the type is not `INTERNAL`. That keeps the existing structure and the temporary launch-type reset. It also keeps the `else` branch that wraps the callback, so only the decision changes. The comments need updating to say that a direct launch and an internal-web FDI launch are the two cases that skip the prompt. `INTERNAL` features still never prompt.

The test should pin the user-visible result. I log in and turn on the accessibility manager and touch exploration so TalkBack is active. Then I launch the FDI feature "NEWS1" through `resolveAndLaunch`, the way a springboard tile would. Resolution is asynchronous, so I wait until either a dialog appears or an activity has been started. Then I assert that no activity was started and that the latest dialog is showing. Waiting on both outcomes matters: if I waited only for the dialog, a regression back to silent launching would hang the test instead of failing it clearly.